The ScopedCollector class is hard to read because of its naming. Its fields are called flow and collector, but it does not deal with a Flow or a FlowCollector. The first is a two-argument function run inside a ChannelScope, and the second is a MutableState that receives what that function produces. The create override also calls its continuation parameter arg, which hides what it is for. I want the class to use names that match what these things are, so readers and reviewers stop misreading it. Its behaviour should stay exactly the same.

Today ScopedCollector is a SuspendLambda of arity 2. It holds a Function2 called flow and a MutableState called collector. On first entry, invokeSuspend checks the result, casts scope to CoroutineScope, and builds a ChannelScope from collector and the outer coroutineContext. It sets label to 1 and then invokes flow with that channel scope and itself, returning the suspended marker if the call suspends. create builds a fresh instance for either mode value and assigns the receiver to scope. Both mode branches do the same thing, which the class doc already says. The names are the problem: "flow" suggests a kotlinx Flow and "collector" suggests a FlowCollector, but one is a producer lambda and the other is the state it writes into.

I'll rename flow to producer, collector to producedState, and create's arg parameter to completion, which is the usual name for that continuation. I'll also update the class doc and the inline comment about the channel scope. I'm keeping the class name itself. Renaming it would be more honest, but it would spread into every place that constructs it, and that is more than this cleanup needs. Both fields are @JvmField and public, so any code elsewhere that reads .flow or .collector directly would break. Before finishing I still need to search the project for such accesses and for calls that pass these constructor parameters by name. Call sites that pass them by position keep working, because the parameter order is unchanged.

Nothing changes about behaviour. The label sequencing, the mode handling and the context passed to ChannelScope all stay as they are, so no new logic is needed. A test should check that a ScopedCollector built with a producer that sends a value ends with that value in producedState, for both mode 0 and mode 1. It should also check that create passes along the producer and the state, and sets scope to the given receiver.